The lifecycle-related playback code still calls androidx.lifecycle through unclear short names such as L_2, g, a and e, which makes it hard to read and check. It should use the readable public Lifecycle API names so the observer wiring and cleanup can be followed and reviewed.

In DisposeAction, kinds 0 and 1 cast `source` to `androidx.lifecycle.L_2` and call `g(observer)` before stopping the `PlaybackClock` or cancelling the `PlaybackSession`. Elsewhere the same type is registered through `a(...)` and queried through `e()`. So `g` is probably the removal counterpart. I'm moving the whole lifecycle surface to the public names together: `Lifecycle`, `addObserver`, `removeObserver`, `getCurrentState`, `LifecycleEventObserver.onStateChanged`, `LifecycleOwner.getLifecycle`, and `Lifecycle.State`/`Event`. A mixed state would not compile. The observers' interface and callback signature, StateBinder, LifecycleEffectLambda and SplashAnimation all change with it.

Here only the cast type and method name change. The order stays the same: the observer is removed first, then the clock is set to not running or the session is cancelled. No other behaviour should move. Other callers of `L_2`, such as `LifecycleWatcher` and `B.F0_2`, still need a look. A test should check that disposing kind 0 or 1 unregisters the observer, so later lifecycle events no longer reach it. For kind 0 it should also check that the clock ends up stopped.